The static flag `MineAccountActivity.in` only marks whether the next activity result belongs to the photo picker or to an edit screen, but its name says nothing of that. Readers of the account screen and its edit screens have to dig to learn what it means. It should be renamed to say what it is for, with no change in behaviour.

The account screen keeps a public static boolean, `in`, that defaults to true. `onActivityResult` overwrites it from the "in" extra whenever data is not null. When it is true and a `photoSelTaker` exists, the result goes to the picker; otherwise the edit-screen cases handle it. Tapping the avatar sets it to true. The edit screens, this grid screen and `UpdateUserInfoActivity`, set it to false on back so a later result is not sent to the picker. The name `in` hides all of this, so I'm renaming the field to `resultForPhoto`.

I keep the Intent extra key as "in", because other screens probably put that key and renaming it would change behaviour. That means the comments that speak of the "in" extra stay accurate. I also update the comment here in `onKeyDown`, both back handlers in this screen and in `UpdateUserInfoActivity`, and `AccountTest`, which sets the flag directly. The existing swipe-back test should still pass unchanged apart from the new name.